Several tests leave the level screen for the menu by tapping just inside the level screen's exit button and then waiting for the menu. Each copies this sequence by hand. In one test it even uses its own, different menu wait. Tests should share one step for this, so that changes to it land in one place.

Today GameTouchTest taps five pixels inside game.levelC.ExitBut and then runs its own Phone.waitFor, which checks that Phone.current() is FishingCatV12.mCanvas. AdsTest and ProgressTest tap the same spot but wait with ProgressTest.waitForTheMenu(). There are two ways to wait for the same thing, and the tap is written out five times across three files. I'll add one static helper in GameTouchTest that takes the GameCanvas, taps the exit button and calls ProgressTest.waitForTheMenu(). Then every caller uses it. I'm reusing the existing wait instead of keeping the inline condition, so the tests agree on what "at the menu" means. I should still check that waitForTheMenu covers at least the mCanvas check the inline condition made.

The helper does only the exit and the wait. Every current caller already shows the level screen when it calls it. Steps around the exit stay with the callers: the pauses, the pause-button tap at 312, 98 in AdsTest, and the later check that the frame loop has stopped. Nothing new needs testing, because the existing assertions still run after the helper: levelendok staying false, and the level-1 best time staying as recorded.